A wallet recharge opened from the patient wallet reaches the Bridelia gateway without the wallet account number, so the recharge and its status check go out with an empty account. The gateway must receive the wallet account number that the wallet screen passes.

In onCreate, BrideliaGateway reads the account from the extras under the key "walletaccno", falling back to an empty string. Because of that fallback, a key mismatch fails silently: the field is simply blank, and nothing complains until the server is asked about the recharge. The wallet screen probably sends the account under "walletAccountNo", though I still need to confirm that against its intent-building code. I'll make the gateway read "walletAccountNo" and update the class comment that lists the extras. I could instead rename the key on the sending side, since the other extras are lowercase ("clienttxnid", "hospcode"). But the rename has to line up with every caller, so I'll check whether anything else still sends "walletaccno" before dropping it.

A Robolectric test should drive the whole flow. It opens the wallet as the home card does, picks an amount chip, and taps recharge. It then asserts that the gateway holds the wallet's account ("W1001") and the amount ("1000"). It finally lets the checkout return cancelled and checks that the FAILED dialog appears and the wallet reopens with the CR number.